On the shop search results screen, a failed search request leaves the pull-to-refresh spinner running, and the next pull-up skips a page of results. If a later page arrives while the grid is still empty, it is treated as an append instead of filling the list. Failed loads should recover cleanly so users can retry without losing results.

The success callback decides between replacing and appending only by whether mPageNumber is 1. It shows the empty view or the records, and probably stops the refresh indicators elsewhere in that path. The failure path is never handled here, so neither onPullDownRefreshComplete nor onPullUpRefreshComplete runs when the request throws, and the grid stays stuck refreshing. currentPage has probably already been advanced before the request goes out, so a failure leaves it pointing past a page that never loaded. I'll override onError, call super.onError(t) so the base callback's handling still runs, finish both refresh directions, and step currentPage back by one when it is above 1 so it never drops below the first page. How currentPage relates to mPageNumber is unclear and still needs a look.

An earlier failure can leave the grid empty while the page number is above 1. In that case the success path should replace the list, not append, so I'll also replace whenever mAdapter.getCount() is zero. Tests should cover three things: a failed load-more stops both indicators and retries the same page; a failure on page 1 keeps currentPage at 1; and a later page arriving into an empty adapter fills the list.